Several activities use method names that misdescribe what the methods do. In Settings, the method that saves an edited profile is called newRegister, as if it registered a new user. Rename these methods so each name says what it does, making the code easier to follow and maintain.

In Settings, the dialog's confirm path shows a "Please wait..." progress dialog. It then calls newRegister with Profiler.macId, the selected blood group, and the district, city and area ids, which starts a background thread. Afterwards it dismisses the dialog and returns to the Profiler screen through MainController.closeMenuAndStartIntent. The user already exists at this point, so "register" is wrong. The method updates the stored profile, and updateProfile says that.

I'll rename the declaration and its one call site together and keep the signature and body unchanged, so behaviour stays the same. The same cleanup applies elsewhere. LoginActivity has its own newRegister that actually sends the SMS code, and it becomes sendVerificationCode. The misspelled veryfieUser in LoginActivity and LandingActivity becomes verifyUser. The generic getProfiler in the feedback, donation history and accepted-requests screens gets a specific name in each. RegisterActivity's isThisDateValid, which only sets txtDOB, becomes showDateOfBirth. I still need to search the project for any other callers, such as layout onClick attributes or reflection, that use the old names. A build passing is the main check, because the behaviour does not change.